The image editor is tied to a set of in-house helper types: a dialog, a base activity, dialog params, a view-model provider, a task type and a display-type enum. It also reads and writes the editor's image through calls with unclear one-letter names. This makes the editor hard to read and keeps it off the standard AndroidX pieces the rest of the app is moving to. It should use the ordinary AppCompat dialog and activity, the lifecycle view-model provider and the usual LiveData observe/value API, with no change in behaviour. Opening modes, resetting and the text dialog must work as before.

Today the editor gets its view model with DrawerController(activity).get(EditorViewModel::class.java), casting the context to BaseActivity. It observes the image with viewModel.image.e(activity, EditorBitmapObserver(this)). openBackgrounds, openStickers and openText each return early when viewModel.image.d() is null, and reset clears the image with viewModel.image.k(null). The close-button dialog and the text dialog both build a DialogBuilder and attach the layout by casting builder.params to DialogParams and setting its view field. None of these names say what they do, and the single-letter methods are especially unclear.

What these pieces are actually doing is standard. The holder is a ViewModelProvider, the image is LiveData whose e/d/k stand for observe, value read and value write, and the dialog is an AppCompat AlertDialog and its Builder. The commit thread for stickers and texts already reads and writes the image with getValue and setValue, so the editor should use the same API. I also need the type names to be free, because DrawerController is now the name of a SkinViewer binding class in the ui package, and keeping the old import would be confusing.

The smallest change is to import the AndroidX types under the existing local names: AlertDialog as AppDialog, AppCompatActivity as BaseActivity, AlertDialog.Builder as DialogBuilder, ViewModelProvider as DrawerController, UiTask as BindingTask and StickerViewModel as TextLayer. AppComponents and DisplayType come from their app packages. The body of the class then barely moves. I could rename every use to the real class names, but that touches many lines for no change in behaviour. The aliases keep this step mechanical, and a proper rename can come later. DialogParams goes away completely, because builder.setView(layout) does the same job without reaching into the builder's internals.

Some edge cases need care. The cast of context to AppCompatActivity still throws if the editor is ever inflated in a different kind of context. That is the same assumption as before, but it is now also the lifecycle owner passed to observe. Setting value = null in reset must happen on the main thread. That is probably already true for reset, but it is worth checking. The early returns must still test for null exactly as before, so no mode opens without an image. I still need to look at whether StickerViewModel as TextLayer is really the type the text code expects, and whether EditorViewModel exposes image as MutableLiveData so the value write compiles.

A test should cover these behaviours. With no image, calling openBackgrounds, openStickers or openText leaves the mode unchanged. After reset, viewModel.image.value is null and the background view has no bitmap. Setting the image notifies EditorBitmapObserver through the activity's lifecycle. Both dialogs show the given FrameLayout as their content, and the text dialog still runs its dismiss listener.